The settings page cannot bind to the settings view model yet. It needs three observable values: whether the account passed audit (for the status row), whether the account's open-video flag is on (for the classroom video rows), and whether an update is available (for the advanced group). Today the view model exposes these under other names. It also writes its values through an unclearly named call rather than the normal LiveData API. The wanted outcome is that the page can observe all three values under the names it reads, and that every update reaches observers through standard LiveData posting.

The view model keeps three MutableLiveData fields. accountFlagLiveData holds whether accountProfile reports isOpenVideo. auditLiveData is true only when the privilege is kAuditThrough and the account is official. updateAvailableLiveData is true when CheckUpdateManager.VersionData.load() is non-null and updateManager?.canUpdate is true. These are filled in onProfileUpdated, refreshStatus and the download-update click path, which goes through `model`. Every write uses a method called `q`, and what it does is unclear. The page probably expects ordinary LiveData delivery, so I'm replacing each write with postValue. postValue can be called from any thread and delivers on the main thread. That matters because onProfileUpdated is a listener callback whose calling thread I can't assume. setValue would need a main-thread guarantee I don't have.

For the page, I'm adding getAccountStatus, getClassRoomEnable and getAdvancedVisible. Each returns an existing field: auditLiveData, accountFlagLiveData and updateAvailableLiveData respectively. They don't get new backing data, so there is still one source of truth, and the existing getters such as getAuditLiveData stay untouched. A second set of LiveData kept in sync would risk the two sets drifting apart.

One edge case: postValue coalesces rapid writes, so only the last value is delivered. For these boolean flags, which are always recomputed from current state, that is acceptable. The settings page and any other callers still need a look so they observe the new names.

A test with an instant task executor should check that the new getters return the same instances as the existing LiveData. It should also pin the conditions. Audit is true only when the account is both kAuditThrough and official. The class-room flag follows isOpenVideo and is false when the profile is null. Update availability is true only when stored version data exists and canUpdate is true.